Several views and helpers load drawables through an opaque helper, `S.a(resources, id, theme)`, whose name says nothing about what it does. The wanted outcome is that these calls go through the standard AndroidX support API for theme-aware drawable loading, so the code reads clearly and stays maintainable.

In FilmBadge, getPlayButtonOverlay lazily loads ic_action_play_over_video_white on first draw via `S.a(getResources(), id, null)` and caches it. The same call shape shows up in AdvancedSpinner's error icon, FavouriteView's favourite toggle, the seat legend in WizardSeatSelectionFragment, and ResourceProvider.getDrawable. `S.a` takes resources, a drawable id and a nullable theme, which matches ResourcesCompat.getDrawable exactly. Swapping to that call keeps the behaviour and makes the intent obvious. I'm not writing a local wrapper with a better name, because it would just copy what the library already gives.

In each file I replace the `unnamed.S` import with androidx.core.content.res.ResourcesCompat and keep the null theme, so the caching and null checks stay as they are. I still need to check that androidx.core is on the classpath and look for any leftover users of S in the files not covered here. A test should confirm the overlay drawable loads and is reused across draws.